The payment status binding does not compile. Its public constructor runs statements, including the view-mapping call, before calling the superclass constructor, which Java does not allow. The class also lacks the abstract data-binding methods it has to implement. It should build again and keep wiring its views to the superclass exactly as now: icon, then description, then status. Sibling binding classes have the same problem.

Right now the constructor stores the result of ViewDataBinding.mapBindings (5 slots) in a local, casts the payment icon layout, and only then calls super with views[2], views[4] and views[3]. The super call must come first, so this is a compile error. I can't cast from the array before super exists, and I can't make the call twice. So the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[] and passes the casts straight to super. The argument order stays icon, description (slot 4), status (slot 3), and the existing comment explains that order. After super, the rest carries on as before: the paymentIcon local, setTag(null) on the root layout, and the keyed R.id.dataBinding tag. A wrong view type at any slot still throws a ClassCastException. For slots 2, 3 and 4 it just happens inside the super arguments now.

The class also has to implement invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 1 under synchronization and requests a rebind. setVariable accepts any id and returns true. onFieldChange returns false. dirtyFlags is probably declared in this class already, but I still need to check that. The sibling bindings need the same fix. A test should check that the class compiles, that the superclass fields hold the expected views, and that the root carries the binding under R.id.dataBinding.